On the search screen, the view that the key listener is attached to reacts to no keys at all. Typing, deleting, arrow navigation and the back key are all swallowed. Only the menu key should be intercepted (to toggle the category popup). Every other key should reach the view as normal.

Right now SearchKeyListener.onKey returns true unconditionally. The class comment says this outright: the attached view never gets to handle any key itself. The listener only does real work for the menu key. There it dismisses searchActivity.categoryPopup when that popup is non-null and showing, and it probably shows the popup otherwise. Every other key is consumed for no purpose, so the view loses ordinary input.

I want to return true inside the menu-key branch, after the popup handling, and false everywhere else. That way only the key the listener acts on is consumed. I'm not widening the condition or special-casing particular keys. False is the default that lets the view do its normal handling.

I'm leaving the exact menu-key condition as it is. It probably checks the keycode and perhaps the action, and I still need to confirm whether both down and up events are consumed.

The class comment needs updating to match. A test should pin down that the menu key still toggles the popup and returns true, while keys such as letters, delete and back return false.